The application's start-up configures the "rate this app" prompt by setting single-letter fields on an unclearly named rater object and writing the install date and launch count into its preferences file by hand. This is hard to read and easy to break, and it depends on the library's internal storage format. The prompt should be set up through the rating library's ordinary public configuration, with the same thresholds and message. The application should also report when it moves between foreground and background, so foreground-dependent behaviour can react.

Right now `onCreate` gets a rater from `a.a.a.a_2.a(this)` and sets `c = 1`, `d = 0`, `e_3 = 2` and `b_3.g_3 = R.string.rate_popup_text`. The meaning of these names is unclear. It then reads `android_rate_install_date` from `android_rate_pref_file` and writes the current time if the value is 0. It also reads the launch count through `a.a.a.e.c`, adds one, and writes it back as `android_rate_launch_times`. This duplicates what the library's monitor step does itself. It also ties us to the library's key names and its editor helper.

I'll replace all of that with the `AppRate.with(this)` builder. The settings become `setInstallDays(1)`, `setLaunchTimes(0)`, `setRemindInterval(2)` and `setMessage(R.string.rate_popup_text)`, and the chain ends with `monitor()`. I'm matching these to the old fields by position and value, so I want to confirm that `c`, `d` and `e_3` really are install days, launch times and remind interval. The builder is better than keeping the hand-written preference code, because `monitor()` already stores the install date on the first run and counts each launch. Once the builder is in place, the `SharedPreferences` and `Date` imports are no longer needed.

I'm also assigning `foregroundListener` so that it forwards `onForegroundChanged` to `dispatchForegroundState`. Where that field and method are declared, and what the dispatch calls, probably the new `ForegroundTracker` hooks, still needs a look. A test should check three things after start-up: the install date is written once and not overwritten on later starts, the launch count goes up by one per start, and a foreground change reaches the dispatcher.